The agent tests each repeat the same five-line setup to reach the main screen after sign-in. That setup grants the mandatory permissions, marks the mode as selected, builds MainActivity and idles the looper. Now a new agent-screen test needs the same steps. I want every agent test to reach the main screen in one shared way, so a change to the splash hand-off is fixed in one place and the tests stay focused on behaviour.

Right now AgentWorkCodeTest, AgentSkillsTest and AgentStateTest each do the same thing once `AgentUser.signIn(server)` returns. They cast `component.applicationContext()` to FlareApplication and grant `PermissionsUtil.getMandatoryPermissions(app)` through the shadow. They call `PreferencesUtil.setModeSelected(..., true)`, build MainActivity with Robolectric `setup()`, and idle the main looper. AgentUser already holds the sign-in steps, so the main-screen steps belong there too. I'll add a static helper next to `signIn` that takes the ApplicationComponent and returns the MainActivity. I'm not putting it in a JUnit base class or rule, because these tests already call AgentUser statically.

In AgentWorkCodeTest the FlareApplication, PermissionsUtil and PreferencesUtil imports become unused once the helper takes over, so they go. The Robolectric and ShadowLooper imports stay, since the test still idles the looper after the click. AgentStateTest still uses `app` for string lookups, so it keeps its FlareApplication cast and only drops the other setup. There are no new assertions here. Each test should still find its views, such as `iv_acw`, on the returned main screen, so its outcome shouldn't change.